On the personal degree info screen, a saved application can appear before the degree type and education form option lists have loaded. Its stored codes then cannot be turned into readable names, so fields show wrong or empty values. The saved application should be displayed only once those options are available. If they cannot be fetched, it should still be displayed and the "学历类别无法获得" toast still shown.

Right now, when the degree types response arrives, DegreeTypesLoadCallback fills degreeColumns or the education form options, or sets "暂无" where nothing matches. Then it only calls PersondegreeInfosFragment.hideProgress. It does that both when the types array is missing and on the error path before the toast. Filling the screen from applyInfo happens elsewhere and does not wait for these lists. That ordering is the bug, because the option codes in the record can only be mapped to names once the lists exist.

I'll have both exits of this callback call a new PersondegreeInfosFragment.showApplyInfo instead. The missing-array case and the failure case still lead to the application being shown, just without mapped options. DegreeInfoLoadCallback stops calling setFormNo directly, so setting the form number probably moves into showApplyInfo. That method also has to take over hiding the progress indicator, and it needs a close look to confirm it does. A test should pin down three things. When types arrive after the record, the fields show mapped names. When the types call fails, the record is still displayed and the toast appears. The form number ends up set in both cases.